The DOCX form-field writer (FieldWriter3) is tied to helpers that live elsewhere and do not belong to form fields. It asks a generic field-type utility whether a field char is a form field, and a math/value parsing class for the textInput type keyword. It also uses FormField and FormFieldProperties accessors whose names are being unified across the codebase. Form-field knowledge should sit with FormField, and this writer should use the consistent accessor names, so DOCX output for text inputs, check boxes and drop-downs stays exactly as it is today.

Right now FieldWriter3 handles field chars of node type 22 whose field type passes FieldTypes.isFormField. It finds the FormField and switches on types 70, 71 and 83 to write the text input, check box or drop-down element. For the text input it gets the w:type string from MathValueParser.typeToString. That dependency is odd, because a math value parser has no reason to know DOCX textInput keywords. It also calls getFormProperties() on the field and hasProperty() on the properties.

I'm moving that knowledge onto FormField as two package-private statics. isFormFieldType returns true for 70, 71 and 83, which are the same three cases the switch handles. textInputTypeName maps 1 to number, 2 to date, 3 to currentDate, 4 to currentTime, 5 to calculated, and everything else to regular. Whether that matches what typeToString returned still needs a check against the old helper, especially for unknown values, which now fall back to "regular". The accessor renames (getProperties, contains) follow the same unification. The RTF FieldCodeWriter already moves to getProperties and getTypeIndex, so this file has to match or it won't compile. Once no callers remain, FieldTypes.isFormField and MathValueParser.typeToString can probably go, but other callers need a look first.

The rest of the writer's behaviour doesn't change. The max length is still capped at 32767. w:checked is still written only when property 21010 is present, and w:result only when 21070 is present. The default case still throws IllegalStateException. A test should export each of the three form-field types and check the XML. It should cover every textInput type value, including an unexpected one. It should also pin down that w:checked and w:result appear only when 21010 and 21070 are present, and that a field that isn't a form field writes nothing.